The chat answer tests cover only two things. One is that a question sent to the backend's chat service comes back as one combined answer. The other is that the copy button puts that answer on the clipboard. Nothing checks that a document handed to the chat (job 16) is actually uploaded. A regression there could ship unnoticed, and the user would get answers that ignore their PDF. I want a test that hands a real PDF to the chat as a signed-in user and confirms it ends up with a usable remote reference, or reports why it did not.

The test class today builds the chat's launcher with the model state that opening a chat provides. It checks that the streamed pieces from the backend become one answer computed from the question. It also checks that the copy button fills the clipboard. Both tests idle the main looper in a bounded loop with short sleeps until the async work settles. Attaching a document is a separate path through ChatSessionController and has no coverage at all. That path probably needs a signed-in user, because uploads go to the backend on the user's behalf.

My plan is a test that starts from a signed-in state. Robolectric's shadow AccountManager gets a Google account, then LoginManager.userInfoState.loginWithActivity runs on a setup FragmentActivity. SignInTest.handOn completes the sign-in, so I don't duplicate that flow here. Reusing the helper keeps the sign-in details in one place. For the document, I write a real one-page PDF with PDFBox into the activity's cache directory rather than a stub file. The upload path may open or validate the PDF, and an empty or fake file could fail for reasons unrelated to uploading.

I then call handleAction with an AddAttachmentsAction that wraps a StandbyFile around the PDF. I poll the main looper the same way as the clipboard test, up to 300 rounds of 20 ms, until file_ref is set. The assertion needs file_ref to be non-null and its URL to be non-empty. An empty URL would mean a reference that points nowhere. The failure message carries String.valueOf(file.error()), so a failing run shows the upload error instead of a bare false.

The class comment should mention the new behaviour. The new imports are Account, AccountManager, File and SignInTest; PDFBox types stay fully qualified to keep them inline. No production code needs to change. If the loop times out, the error message should say whether sign-in or upload was at fault.